In the phone input helper used for EZVIZ registration, the phone field's input type is a bare integer, 3, and a comment has to explain that this means "phone". Readers need that comment to follow the code. The field should say plainly that it takes phone input, with no change in behaviour.

Right now PhoneInputHelper checks the "Type" intent extra. For "EZVIZ_FORFET_PWD" it leaves the field as free text and sets a combined hint. In every other case it adds an 11-character LengthFilter and calls setInputType(3). The 3 only makes sense because of the comment above it. It is the value of InputType.TYPE_CLASS_PHONE, so I can use the framework constant instead. That gives exactly the same runtime value and explains itself, which is better than keeping the number with a better comment. I also trim the comment so it no longer repeats the number.

This needs one new import, android.text.InputType. The forgot-password branch, the length filter and the hint resource IDs stay as they are. The numeric resource IDs in this file are a separate cleanup. A matching tidy-up replaces the "input_method" string in EZVIZLoginView with Context.INPUT_METHOD_SERVICE. A test should check that in the non-forgot-password path the field's input type equals TYPE_CLASS_PHONE and the 11-character limit still applies.